The rate-limited download callbacks and the Ceph file code use names that say nothing. In the Ceph download callback the IO context is called io_2. The per-window byte counter is called lastSeBytes. The computed minimum duration is called temp. The same throttling logic is copied into the local and EFS callbacks, and it is hard to follow when someone needs to check or tune the rate limiting. I want these fields and locals renamed so the code describes what they hold. Behaviour must stay exactly the same: same reads, same throttling decisions, same cleanup.

The Ceph download callback keeps a Rados IoCTX in a field named io_2. It creates that context in the setup method from the "pool" pool and uses it to stat the object, so that a size of 0 becomes the remainder after seekIndex. It then reads from it in read(). It destroys it on each exit path: the stat failure, reaching the end, an inactive channel, a negative read count, the final close branch, and the outer catch. The suffix "_2" suggests there is a first one, but there isn't. I'm renaming it ioCtx. Every reference in those branches has to follow, including the two destroy calls that are not wrapped in a null check.

The throttling works like this. When the counter lastSeBytes is 0 and doRate is not -1, read() records startTime, which opens a new window. After each successful write the counter grows by retCnt. Once it reaches doRate*1024, the code computes temp as the number of milliseconds those bytes should take at doRate KB/s. If the elapsed time is greater than temp, it resets the counter and queues the next read immediately. Otherwise it resets the counter and schedules the next read at curTime + (temp - time).

The counter really holds the bytes in the current window, so windowBytes fits. temp is the minimum window duration, so minTime fits. The existing comments in the Ceph and EFS callbacks already explain both, with 512 KB/s and 256 KB/s examples, and I'll leave the comments as they are.

I considered pulling the throttle block into a shared helper, since the same block appears in the Ceph, EFS and local callbacks. That changes structure and call flow in three places, and I only want readable names. So I'll rename consistently across all three callbacks and leave extraction for a later change.

While I'm at it, I'll tidy the companion code that uses the same kind of names. In CephFile, io1 becomes io. The read length temp in write() becomes readLen, tempLen becomes cachedLen, and readAble in close() becomes readable. In DelayCallbackThread, proTime is the scheduled due time, so it becomes dueTime. Each of these is local to its method or loop, so there are no external callers to update. For the private fields, I still need to grep the project to make sure nothing reaches them by reflection or through the old name in logging.

The points to watch are subtle. The window-start check must still compare the renamed counter to 0. Both branches of the threshold test must reset the same variable. The delay still has to be minTime minus time, not the reverse. In the Ceph callback, the exit paths that call ioCtxDestroy on ioCtx without a null check keep that form.

Since nothing changes semantically, compilation is the main check. A useful test drives a callback with a mocked channel and a fixed doRate. It should assert that crossing the threshold early schedules a delayed callback at the expected due time, that a slow window requeues immediately, and that the counter is zero afterward. For Ceph, it should also check that the IO context is destroyed exactly once, whether the read ends at size or the channel goes inactive.